The contact search in the message contact screen is misleadingly named. Its second argument is a page number, not a mode. Its results go to a callback named for recent contacts. Rename both so readers and implementers of the view can tell what search delivers and what the number means.

In `MessageContactPresenter.searchContacts(keyword, mode)`, the int goes straight into `apiService.searchPeopleList`. The fragment's doc comment says mode 1 sends it with search mode 1, but the value probably acts as a page index. That fits the way the other presenters pass a page to their data calls. The result is handed to `view.onRecentContactsLoaded`, which makes search output look like a recent-contacts feed. That invites someone to wire it up wrongly.

I'll rename the parameter to `page` and the callback to `onSearchResultsLoaded`. This is a pure rename. The API call, the null-view guard and the error handling stay exactly as they are, so runtime behaviour shouldn't change. The rename needs matching edits in `ContactListView`, in `MessageContactFragment`'s override and in its doc comment. Any other implementer of `ContactListView` still needs a check. The compiler will catch any missed override, so the test I care about is that a successful search response reaches `onSearchResultsLoaded` only while a view is attached.